The curved bottom navigation bar stores its arc radii as whole pixels. The arc geometry is worked out in floating point, so the radius type does not fit those calculations and can lose precision. Hold the radii as fractional pixels so the notch shape computes cleanly and draws accurately.

In GuangBottomNavigationView, circleR and circleR2 come straight from AutoSizeUtils.dp2px(context, 36f), which returns an integer pixel count, so Kotlin infers both fields as Int. Everything built from them is float math: radW is 2·r·sin(rad/2) with a Float sine, and getRadWTriangleHLong(circleR, radW) takes the radius alongside that Float chord. An Int radius there either does not match what that helper and similar ones expect, or pushes parts of the geometry, such as halving or squaring the radius before sqrt, into integer arithmetic that silently truncates. I call toFloat() on the dp2px result rather than adding casts at each use site. That makes the field Float once and keeps every later use consistent. It also leaves rad and pi untouched.

I still need to check the other helpers and the drawing code that read circleR or circleR2. Any that were written around Int, or that pass the radius to an Int-typed parameter, need adjusting. A test should confirm that radW comes out near 27.6dp for 36dp and 45°, as the comment says, with no truncation to a whole pixel.